When additional references are attached to a signature verification request, their content can arrive truncated or empty inside the base64-encoded supplement data. This happens because only what the stream reports as available is read. Each reference stream should be embedded in full, whatever its length or source, so verification sees the real data.

Right now `VerifySignatureClientImpl` sizes a buffer from `reference.available()`, calls `read` once, and hands that buffer to the `Base64OutputStream`. Neither call promises the whole stream. `available()` is only an estimate of what can be read without blocking. For network, piped or buffered streams it can be 0 or far below the true length, and one `read` may also fill only part of the buffer. The result is a short or empty base64 text node in `supplementData`, and the code says nothing about it.

I'll use a fixed-size buffer and loop until `read` returns -1, writing just `read_count` bytes each time. That covers streams of any length and also a zero-length stream, which should give an empty node. Closing `b64` and `reference` and building the text node stay as they are. A test should supply a stream whose `available()` returns 0, or one that hands back data in small pieces, and check that the decoded supplement equals the full input.